When the server console runs /warps or /delwarp, the warp command fails. It calls the player without checking that one exists, so the console gets nothing useful and an exception is thrown. The console should get the same "no warps" message that players see. /delwarp from the console must leave warps.yml untouched and throw nothing.

In the warp command executor, the delwarp branch checks only args.length == 1 and then calls p.hasPermission, so a console sender gets a null dereference. The other player-only branches check p for null first. The bare /warps path also uses p for both the permission check and the message, even though cs is available. I'll add the p != null guard to the delwarp branch, and switch the /warps fallback to cs.hasPermission and cs.sendMessage so the console gets Warp.WarpNotExit. While I'm touching the %warp% substitutions, I'll use replace instead of replaceAll, because the warp name is user input and would otherwise be read as a regex replacement string.

In the test I'll have the console run "warps" and expect the WarpNotExit text. The console then runs "delwarp home", and I'll check that thrown stays empty and that warps.yml still contains home. After that, the player's /delwarp should remove it as before.